The place-category buttons (petrol pumps, ATM, bank, fire station, taxi stand, night club) still call the network client and location tracker through names that no longer match. The connectivity check is expected under a clearer name, and the tracker is meant to be reached directly rather than through a nested helper path. Every listener should keep behaving the same, but against the renamed API, so the project compiles again.

Right now GasStationClickListener.onClick checks MainActivity.networkClient.isConnected(). When that is true it sets the keyword to "gas_station", sets useAddress to false and sets the title. It reads the saved radius from USER_RADIUS_SP, which defaults to 1000, and builds the nearby-search queryUrl from LocationHelper.LocationTracker.latitude and longitude before starting FetchPlacesTask. When the check is false it shows the "Please connect to the internet" toast. The other category listeners follow the same pattern.

The network client's check is moving to isNetworkAvailable(), and LocationTracker is becoming a class referenced directly instead of nested in LocationHelper. So the plan is a mechanical rename across every category listener. I will not add a wrapper or alias that keeps the old names, because that would leave two paths to the same state. The URL format, radius default, keyword and offline toast must not change. I still need to check the address-search path and anywhere else that reads LocationHelper.LocationTracker or calls isConnected(). I also need to confirm that the new LocationTracker still exposes static latitude and longitude fields. A test should pin down that the queryUrl for a given location and radius is unchanged, and that no task starts when isNetworkAvailable() returns false.